Analytics calls across the TV app pass page and click identifiers as bare numbers such as 300001, 300002, 300010 and 300013. Nobody can tell which screen a number belongs to or spot a wrong one in review. Image-loading code is also cluttered with repeated, pointless casts of an object that is already an ImageRequest. Tracking calls should name their page or button in readable form while reporting the same values, and the loading code should read plainly.

In ImageDialog, the exposure report in the bind step and the click report on DPAD_CENTER both pass the literal 300001 to OperationAnalytics. The routing call next to them already uses the named Source.ALL_PRACTICE_DIALOG, so the bare number stands out. I'll use a named PageID.ALL_PRACTICE instead, and take the other pages' constants from the same holder: PageID.MINE for 300002 in MineFragment, PageID.GIFT_ACTIVE for 300010 and ClickID.GIFT_ACTIVE_BUTTON for 300013 in GiftActiveDialog. Each constant has to keep its old numeric value, or the reports silently move to other pages. A test should pin each constant to its old number so the reported ids cannot drift.

The image code calls ImageLoader.with(getContext()), which already gives an ImageRequest. It then casts that object to ImageRequest three times under different names. I'll keep a single `request` variable, and I'll leave the order of radius, load, placeholder and into unchanged. The existing comment says options are set before into() starts the load. It also says into(mImageView) must stay after bindView. MineFragment, HomeActivity and QrCodeFragment have the same redundant-cast pattern, so I'll collapse it there too. In HomeActivity I'll drop a needless cast on value.getValue(BannerForm.class) and rename the boolean `b` in onFocusChange to `hasFocus`. None of this should change behaviour.